On the hashtag category screen, the pull-to-refresh spinner keeps spinning forever when a category load finishes without a result. That happens when the server returns no usable data, when there is no internet, or when any other error occurs. The view should always get an answer, an empty list if nothing could be loaded, so the spinner stops and the screen does not look stuck.

Right now the presenter's network path only reaches the view in two cases. The first is after a successful sync, which goes through filterLocalCategories. The second is the NetworkException branch, which calls showNoInternet. When the response has nothing to sync, the else path is silent. A generic Exception only prints a stack trace. Even showNoInternet never ends the refresh, because only showHashcategories clears refreshLayout.isRefreshing in the fragment. On top of that, filterLocalCategories presumably falls back to fetching from the network when the local table holds no approved categories. If a sync leaves the table empty, that probably means another fetch, with the same silence or even a loop, instead of an answer.

I'll make every failing exit post an empty ArrayList to showHashcategories on Dispatchers.Main, since the view must be touched on the main thread and not on IO. For the post-sync call I'll add a private overload that takes a fetchIfEmpty flag. The public filterLocalCategories(context) keeps its behaviour by passing true. The sync callback passes false, so an empty local table after a sync goes down the normal path and delivers an empty list rather than refetching. This is cleaner than duplicating the filtering logic in the callback. The fragment doc should now say that a failed load arrives as an empty list. Tests should check that each path calls showHashcategories exactly once: an empty response, no internet (which also still calls showNoInternet), a generic exception, and a sync that leaves nothing approved.